The generated fragment selection objects under com.cyneria.api.fragment.selections, including the confirmation modal one, still build their selection trees from the old graphql package (Field, InlineFragment, Selection, notNull). The rest of the client is moving to the Apollo Kotlin 3 runtime, and these files need to use its compiled selection types so they compile and plug into that runtime. The field names, nullability and nested Cta fragments must come out exactly as they are now. Only the types used to describe the selections should change, not what gets fetched.

Today confirmationModalSelections describes the fragment as plain lists of graphql.Selection. Three private lists, defaultPrimaryCta, dismissCta and nativeTurnOnNotificationsCta, each hold a non-null __typename field and an inline fragment on Cta that spreads ctaSelections.root. The public root list has title and subtitle as nullable Text, the three CTA fields as nullable Cta that use those nested lists, and two nullable Text subtitle overrides.

This file depends on the graphql package's Field, InlineFragment, Selection and notNull. The sibling selection objects are being moved onto com.apollographql.apollo3.api. That includes the confirmation card, the cost extra details, the option with text box, and the job-done redirect modal. This file also reads ctaSelections.root, which is probably being converted the same way. If it is, a List<CompiledSelection> can't be passed where the old Selection list is expected, or the reverse, so this file has to move in the same step.

The change is mechanical. Field becomes CompiledField, InlineFragment becomes CompiledFragment, Selection becomes CompiledSelection, and the notNull extension comes from the Apollo package. The builder shape, with a name and a type, optional selections(...), then build(), stays the same, so each line maps one to one. I could merge the three identical CTA lists into one shared list, and the doc comment already says they share one field set. I'm not doing that here, because every sibling keeps one list per field, even where two lists are identical, like title and subtitle in the card selections. The goal is a pure runtime swap, not a layout change. Keeping them separate also lets each CTA diverge later without disturbing the others.

The edge to watch is nullability. Only __typename is wrapped in notNull() in this file. title, subtitle, the three CTAs and both overrides stay nullable, and that has to hold after the change. One sibling, the option-with-textbox selections, calls notNull(X.type) as a function and moves to the extension form. This file already uses the extension form, so only the import changes. The type names passed to the fragment builder, "Cta" plus the list with "Cta" as its possible type, also have to stay unchanged so typename matching still works.

Beyond the files already listed, every other selections object, and the operation and adapter code that reads them, probably needs the same import swap. I still need to check that no graphql-package imports are left anywhere. A useful test would build confirmationModalSelections.root and assert the field names in order. It would check the nullability of each field, confirm each CTA field has a __typename plus a CompiledFragment on Cta containing ctaSelections.root, and parse a sample response through the Apollo runtime to confirm that nothing fetched has changed.